The "cut atom" mode label in the structure viewer cannot be switched on. Pressing it flips its entry, but the same press clears that entry again before the view refreshes, so the mode never takes effect. Cut-atom mode should stay on after one press and turn off after a second press. Pressing any other mode label should still end cut-atom mode. The label class also needs to keep working now that the viewer's shared mode array and refresh routine go by new names.

Right now mousePressed flips JSV.toggles[index]. It then applies the exclusions: 0 and 1 exclude each other, as do 7 and 8, and 9 or 10 clears 0, 1, 3 and the other one of the pair. After that it sets JSV.toggles[16] to false with no condition and calls JSV.refresh. Entry 16 is the cut-atom mode. For the label at index 16, the first step sets the entry to true and the last step sets it back to false. The user therefore never sees the mode come on. The intent of the unconditional clear is probably that cut-atom mode lasts only until another label is pressed, so I want to keep that behaviour for every other index.

The smallest fix is to skip the clear when index is 16. Then pressing that label only flips its own entry, so a second press turns it off. Pressing any other label still clears it. I could move the clear into per-index branches, but that spreads one rule across many places.

At the same time the hub renames toggles to options and refresh to refreshAtoms. This class has to use the new names, including the class comment and the setState comment, which say which array it writes or leaves alone. Other places that read the old names probably need the same update, and I still need to look for them. A test should check four things. One press on 16 leaves options[16] true. A second press on 16 leaves it false. A press on label 4 while 16 is on clears 16. The 0/1 and 9/10 exclusions behave exactly as before.